When a search keyword is saved to the history, the method that inserts it leaves database cursors open. One is left when the old cursor is replaced during trimming, and one is left at the end before the insert. These leak over time and can trigger "cursor not closed" warnings or run out of resources. Every cursor the method opens should be released.

The insert routine in SearchHistoryDBHelper queries the table, and when rowCount reaches ROW_COUNT it prunes the oldest rows. To do that it reassigns c to a new db.query call that fetches KEYWORD values ordered by TIME with a LIMIT of rowCount - ROW_COUNT + 1. The first cursor is overwritten without being closed, and the second is never closed before db.insert runs. Each insert can therefore leak one or two cursors.

I'll close the first cursor right before reassigning c. At that point it has already been read for rowCount, so it is probably non-null there. I'll also add a null-checked close after the outer block and before the insert. That single close covers whichever cursor c refers to at that point, including the case where no pruning happens. It avoids scattering closes through every branch. A try/finally would be sturdier, but the method returns the insert result after the block anyway, so a close just before the insert is enough. I still need to check that nothing inside the pruning loop closes c itself, which would make the final close run twice. A test should insert past ROW_COUNT entries and check that the oldest keywords are pruned and that no cursor-leak warnings appear.